The HBase helper code hard-codes its schema strings in many places. These include column family names like "I" and "Z", the "_TAG_SOURCE_" table attribute, the "_TAGZONE" and "_CHANGES" table-name suffixes, the "_WELBEVIK_DATA_" and "_WELBEVIK_EXTRA_" family markers, and the tag-source max-versions value of 10. The same literals also appear in other utility classes that have to agree with them. If one copy is edited and another is missed, tables are written and read with mismatched names. I want each of these values defined once and shared, so readers and writers cannot drift apart. Existing tables must keep working unchanged.

Right now HBaseUtils builds every descriptor from inline literals. The tag-source table gets family "I" with ten max versions. Tag-host group tables get "I" and "Z", and the bitmap change-list table gets "I" too. The "_TAG_SOURCE_" table attribute is set in three separate methods. getTagZoneTableName appends "_TAGZONE", and getTagHostTableName strips it by checking endsWith and subtracting the literal's length. getBigmapChangeListTableName appends "_CHANGES". The family marker values "_WELBEVIK_DATA_" and "_WELBEVIK_EXTRA_" are also inline. Utils repeats "_TAGZONE" and "_TAG_SOURCE_" when it derives host table names and filters descriptors by tag source. The duplication is the real problem: the writer side in HBaseUtils and the reader side in Utils only agree because someone typed the same string twice.

I'll put these values in a shared constants holder, WelbevikConstants in org.welbevik.common, and reference it from both files. I considered a single private "I" constant inside HBaseUtils, but Utils needs the suffix and attribute key as well, so a class-local field wouldn't remove the cross-file duplication.

The three "I" families are a semantic choice. They share a literal today, but they belong to different tables: tag source, bitmap changes, and tag-host base data. I'll give each its own name, TAGSOURCE_FAMILY, BITMAP_CHANGES_FAMILY and TAGHOST_BASE_FAMILY, so each can change independently later. "Z" becomes TAGHOST_DYNAMIC_FAMILY. All the values have to stay byte-for-byte identical to the current literals. Otherwise existing tables would stop matching their families, endsWith would fail on real tag-zone names, and descriptor lookups by tag source would return nothing. The max versions must stay at 10, and TAG_SOURCE must still equal "_TAG_SOURCE_".

For the suffix stripping, using TAGZONE_SUFFIX in both the endsWith check and the length subtraction keeps them consistent by construction. That is arguably the strongest reason for the refactor, because the old code could silently cut the wrong number of characters if only one literal were edited. The same holds for the Utils helper that returns null for non-tag-zone names.

Other places are getting the same cleanup, and I'll follow the pattern there. WelbevikContainer's -1 and -2 checkpoint sentinels become INVALID_CHECKPOINT and NO_CHECKPOINT, in both the producer and the comparison. RangeTagQuery's "$D" comparisons become LuceneParser.DYNAMIC_TAG. LuceneParser's 2048 clause default and 1000000 boost limit move to Configurations.DefaultValues. Its minimum clause count of 2 becomes TClause.MIN_CLAUSES_IN_BOOLEANQUERY. The Utils offset (Byte.SIZE / Byte.SIZE) is just 1 and becomes Bytes.SIZEOF_BYTE. The boost error message still says "between 0 and 1000000" as literal text, so it needs to stay in sync with the constant. I'll also check the project for any remaining "_TAGZONE", "_TAG_SOURCE_" or family-name literals, for example in the coprocessor, that should switch over.

Tests should pin the exact values. They should check that getTagZoneTableName("g") yields "g_TAGZONE" and that getTagHostTableName reverses it. A name without the suffix should come back unchanged from getTagHostTableName and as null from the Utils helper. Change-list names should end in "_CHANGES". They should also check that the built descriptors carry families "I" and "Z", the "_TAG_SOURCE_" value, the marker keys, and max versions of 10 on the tag-source family. Those tests protect compatibility with tables that already exist.